The generated base activity for ServiceDownActivity calls saved-state-handle helpers on its component manager, `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, that the current Hilt managers no longer offer. The class needs to build again against that API while keeping the same setup-on-create and clear-on-destroy behaviour for the saved-state handle holder.

Right now `initSavedStateHandleHolders()` hands all of the setup to `getComponentManager().initSavedStateHandleHolders()`. `onDestroy` calls `clearSavedStateHandleHolders()` after `super.onDestroy()`. The managers now expose the `SavedStateHandleHolder` itself instead of those convenience calls, so the activity has to do the work directly. I get the holder from `getComponentManager().getSavedStateHandleHolder()`. If `isInvalid()` reports that it has no extras yet, I set them from `getDefaultViewModelCreationExtras()`. Guarding with `isInvalid()` means a holder that already has extras is not reset. On destroy I call `clear()` on the holder, still after `super.onDestroy()`, as the existing comment says. That needs an import of `SavedStateHandleHolder`.

The related fragment code is moving to the Hilt names too: `FragmentGetContextFix`, `findActivity`, `GeneratedComponentManagerHolder`. Other generated bases probably need the same holder change, and I still need to check them. A test should confirm that a ViewModel's SavedStateHandle gets the activity's creation extras after onCreate, and that the holder is cleared once the activity is destroyed.